The playlist manager builds its broadcasts with the default intent category typed out as a raw string, and opens its shared preferences with a bare numeric mode. Anyone reading the code has to know what "0" means, and a typo in the hand-typed category string would fail silently, because receivers would stop matching. The category and mode should be expressed through the framework's named constants. Behaviour must stay the same: the same broadcasts go out with the same category, and preferences stay private to the app.

The manager sends several local broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved and error. Each one builds a fresh Intent, sets an action string and adds the category by writing out "android.intent.category.DEFAULT" as a literal. Separately, storeStatus and the static getStatus(ContextWrapper) both call getSharedPreferences with the manager's preference name and a mode of 0. Both work today. The problem is readability and fragility. A bare 0 says nothing about intent to someone reading the code. The category string is repeated five times, and any one copy could drift through a typo. That would not cause a compile error, only a receiver that quietly stops matching.

The framework already defines both values. Intent.CATEGORY_DEFAULT is the constant for that category string, and Context.MODE_PRIVATE is the constant whose value is 0. Swapping them in keeps the runtime values identical. The broadcasts carry exactly the same category, and the preferences file is opened in exactly the same mode. Nothing in the action strings, the extras, the ordering of setCurrentPlaylist before the sends, or the status handling needs to move.

I could also pull the long action strings and extra keys into named constants. FILENAME already exists as a field, which suggests that pattern. The preference file name, repeated in two places, is another candidate. That is a broader refactor, though, and it touches names receivers may depend on. I am keeping this change to the two values that have platform-provided names, so there is nothing new to invent and nothing for receivers to track.

The edge cases are minimal because the values do not change. MODE_PRIVATE is 0, so files already on disk are read and written the same way, and getStatus still falls back to PlaylistStatus.UNKNOWN when the key is missing. The prefs null checks stay where they are. For the category, receivers that filter on the default category keep matching, since the constant is the same string.

The one thing that can actually break is the build. Intent is clearly already imported, since the code constructs it. Context is a different matter: the file uses ContextWrapper and calls getSharedPreferences, but I still need to look at its imports. If android.content.Context is not already imported, I have to add that import, or the references to Context.MODE_PRIVATE will not compile. I should also search the file for any other leftover literal "android.intent.category.DEFAULT" or a bare 0 mode, so the file ends up consistent.

A test should pin the behaviour rather than the spelling. For each broadcast (loaded, not loaded, expanded, saved, error), the captured intent should report hasCategory(Intent.CATEGORY_DEFAULT) and still have the expected action and extras. For preferences, a status written through storeStatus should be read back by getStatus from the same named preference file. An unset key should still produce UNKNOWN. If these held before the change, they should hold unchanged after it.